The GST number detail screen no longer builds against the rest of the project. It refers to its base activity, HTTP call and response types, JSON body builder, tab and shimmer widgets and dialogs through short, unclear names instead of the real AndroidX, Retrofit, Gson, Material and Shimmer APIs. It also uses old package paths and listener method names for our own utility and adapter classes. Please bring the screen in line with those APIs and the current helper classes. The track, filing-status and search flows, the tabs and the related-item navigation must behave as they do now.

The activity extends a class called l_2 and calls a(toolbar) and s().a(""), s().c(true), s().d(true) for the toolbar. Request bodies are built with d.i.c.r and a two-argument a() call. Callbacks take b_2<String> and x<String>, and the status code and body are read through fields or methods such as response.a.c, response.b, response.b() and response.a(). None of these names says what it is. Read together, they are the usual setup of an AppCompat activity with a support action bar, a Gson object holding one string property, and a Retrofit call and response. So I will write them as AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, JsonObject.addProperty, Call and Response with code(), body() and message().

The quote-stripping on bodyObj.toString() stays exactly as it is. addProperty with a string should serialize the same as adding a primitive, so the request bodies sent as TrackGST, getFileStatus and searchQry should not change. The track and filing-status callbacks read the status in one style and the search callback in another. They will all use response.code() == 200 now, and the error logs will combine code() and message(), so every path logs the same way.

The widgets need the same mapping. tabs.a(tabs.e().a("X")) becomes addTab(newTab().setText("X")). The listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the label checks move from tab.b to tab.getText(). Shimmer is the one place to be careful. The same b() call appears where the placeholder first shows, where a search begins, and where data arrives and the container is hidden. Those uses mean start, start and stop. Mapping every call the same way would leave the animation running, so the first two become startShimmer and the one next to INVISIBLE becomes stopShimmer.

Our own classes have moved as well. AppUtils probably lives under app.utils now, and ExceptionFormatter under shared.util.text.format. The ConfirmListener callback is probably onConfirm(int, AlertDialog) now, the AgainstListener callback onItemClicked, and SearchAgainstAdapter probably has removeLastItem where this screen calls hideProgress. AgainstItem seems to carry the related GSTIN in title, not gstNo. Nothing outside this screen changes, so each of these signatures still needs a look against the project before I commit to it. If AgainstItem.title is a display string rather than the GSTIN, the detail screen opened from a related row would get the wrong "gstno" extra.

The edge cases I want to keep are these. The RELATED tab is added only when againstItemList is not empty. selectedTab keeps taking 0, 1 or 3, and loadFileStatus still tests for 3. On the search path a non-200 response or an empty body only writes a log and leaves the layouts untouched. getText() returns a CharSequence, so the equals checks against the labels depend on the stored text being a String. With setText called on a string literal that should hold. The comment above the tab handler still names tab.b, and I can update it to getText.

A test should pin down the exact JSON string sent for gstno and for search. It should also check that choosing each tab label sets selectedTab to 0, 1 or 3, and that RELATED shows up only after a search returns related items. Tapping a related row should start the detail screen with the expected GSTIN in "gstno". Finally, the shimmer should stop and the data layout should become visible once search data arrives.